Home, dock and folder items built for the layout cannot be handed to code that expects a dock item or a removable home item. Those types are unrelated to the layout item. One object should serve every screen, the dock suggestions and the remove sheet, with a single id.

Today ItemInfo is the root of the item hierarchy and holds its own final id. DockItem holds only an appKey, and HomeItem holds an id. Neither is related to ItemInfo, FolderItem, LauncherItem or the built LayoutItem, so a laid-out item cannot reach the dock or the remove sheet without converting it. I could write adapters, but that creates copies whose identity drifts. Instead I put ItemInfo under DockItem, which sits under HomeItem. ItemInfo then drops its own id and passes id and target upward, so appKey is the same value as target. For folders and widgets the target may be null.

Other changes follow. DockItem's constructor now takes the id too, so its callers need a look. LauncherItem stops being final and stops defining its own equality, since LayoutItem extends it. A test should check that a LayoutItem is a HomeItem and a DockItem, with the same id and an appKey equal to its content.